When a subject's study tip is shown, the app should quietly cache a randomly chosen stored tip for that subject, so the next display is ready. Today that delayed cache fetch is never properly run, so subjects with stored tips gain nothing from it.

Right now `StudyTipsManager`'s subject-change callback builds `DelayedCacheFetch` with `(time, null, onSubjectChanged, subjectId)`. Those arguments do not match its `(scope, maxDelay, owner, key)` shape, and `fetch()` is never called. `DelayedCacheFetch` also expects an unclear `ImageRepositoryOwner` and reaches the manager through `getManager()`, a companion `getStudyTipsDao`, and `storage.getTipsById()`. But the manager keeps its storage and DAO private, and the storage keeps `tipsById` private. I'll pass the manager itself as the owner, read its DAO directly, and write into the storage's map. Keeping a separate owner interface would only add another layer of indirection.

This means the manager's `studyTipsDao` becomes internal and its storage becomes the public `client`. The storage's `tipsById` becomes internal, and `loadStudyTips` has to use the same names. `nextLong(0, maxDelay)` throws unless `maxDelay` is above 0. The listener only launches when the stored time is above 0, so that case is already covered. A miss must leave the cache untouched. The DAO is set only in `attach`, so a fetch can only run after an attach. Tests should check three things: a hit stores the tip under its key, a miss changes nothing, and a time of 0 launches no fetch.